Several tests in the cart checkout suite open the cart tab and then wait for the cart list to reach an expected number of rows. Each of them repeats the same few steps by hand: look up the cart fragment's list view, tap the cart radio button, and poll the adapter count. The select-all checkout helper does its own version of the same thing. The copies have drifted in order and wording, and the wait messages differ. I want a single shared way to get to a populated cart list, so that every test reaches it the same way.

Right now four cart tests build the cart list themselves. Each one calls cartView(main), takes lvShopCart from it, performs a click on rbShopCart, and then runs waitFor until getAdapter().getCount() equals 1, 2 or 3. All four tests look the list up before tapping the tab. The wait labels vary between "row" and "rows". checkOutAll taps the tab first and then casts the list inline inside its waitFor. So one intent, "go to the cart and wait for N rows", is written out five times.

I'll add a static helper, cartRows(main, count). It taps rbShopCart, gets lvShopCart from cartView(main), waits under one "cart rows" label until the adapter count equals count, and returns the ListView. The tab click happens before the view lookup, so the fragment has been switched in when cartView searches the fragment manager. The adding tests already call cartTab() first, so the fragment probably exists anyway, but this order is the safer one. The same kind of cleanup is happening on the Mine side. mine and menuRow move into AppTestBase, and OrdersTest and MineMenuTest stop inlining the tab switch. I'll keep cartRows inside this test class as a static helper next to cartView rather than moving it to the base, because only cart tests use it. checkOutAll is static too, and it can call it directly.

The call sites just swap their three lines for one. The tests that still need the fragment root for tvTotalPrice or btnBalance keep their View cart = cartView(main) line after the call. In checkOutAll I call cartRows(main, count) and ignore the returned list, because it only needs the wait before clicking allCheckBox and btnBalance. One thing I have to watch: in checkOutAll the count is the number of cart rows and also the number of preview lines it later waits for. That stays the same here, since the old code already waited on the list count with the same parameter.

For edge cases, the waitFor lambda captures list and count. That means both have to be effectively final, which they are as a local and a parameter. If the adapter is not set yet when the lookup happens, getAdapter() would throw inside the poll. That was equally true of the old code, so nothing gets worse. Also, the helper looks the list up after switching tabs, where some old call sites looked it up before. If the fragment's view were recreated on tab switch, the new order would hold the live view, not a stale one.

For testing, the existing tests themselves are the check. The behaviour they assert does not change: totals of ¥39.00 and ¥99.00, the "4" quantity, and the "请选择要结算的商品" toast. So all of them should pass exactly as before, and checkOutAll's callers should still reach SubmitOrderActivity with the expected line count. Any failure would point at the lookup order rather than at app behaviour.